The system status view's "registered managers" row (Zarejestrowanych managerów) does not report how many company managers are registered. It shows the same number as the request-handling thread count. Operators need this row to reflect the actual number of registered company managers so that they can trust it.

In LiveSysSystemStatus, when mainWorkQueue is not null, two rows are added: WORK_QUEUE_SIZE and REGISTERED_COMPANY_MANAGERS. Both are filled from mainWorkQueue.getActiveCount(). The second one is a copy-paste slip, so the managers row just repeats the active thread count. The right source is DestinyPlatformManager's companyManagers collection, so I take its size(). Both rows still sit inside the null check on the main work queue. The comment there says both rows are left out when there is no queue. The managers count doesn't really depend on the queue, but moving it out would change which rows appear, and that is beyond this fix.

For the test, I'll read live_sys_system_status in SystemJobsTest and assert that row "22" (probably REGISTERED_COMPANY_MANAGERS's key, which I should confirm) has the value "1". The test connector opens one company, 1000001. A thread count could easily be 1 by coincidence, which makes the test weaker. It still ties the row to the manager count for this setup.